Changing the owner of a SecOcJobRequirement through its secOcSecureComProps job-requirement owner setter ignores model access rights. Anyone can re-parent the element even without write permission. Unauthorized owner changes should be refused with the model's standard unauthorized-access error, as other relations are getting.

Today the owner setter in MSecOcJobRequirementImpl reads the old value from `_mdfElementOwner` when `SEC_OC_SECURE_COM_PROPS_JOB_REQUIREMENT_OWNER_RELATION_INFO` is the current parent role. It returns early if that equals `__arg`, and otherwise goes straight into the three detach paths and re-attaches. Nothing consults `hasWriteAccess`, so the relation changes regardless of permissions. The same gap exists across many generated owner setters, and the same guard is going into them in parallel.

I put the check right after the early return and before any detach work. A no-op assignment then never throws, and a refused change leaves the old owner, the undo state and the owner's list untouched. I call `hasWriteAccess` with the relation key `"secOcSecureComProps_jobRequirement_Owner"` and the new value. On failure I throw `GUnauthorizedModelAccessException` with the relation name, which needs an import. Tests should cover three cases: a denied write throws and the owner is unchanged, an allowed write re-parents, and re-setting the same owner succeeds even without access.